The speed and distance accumulation in the OBDII_Bluetooth thread has redundant casts to double on values that are already doubles. They add noise and make the arithmetic harder to read. The code should be cleaner, and what it computes should not change.

In the loop that turns speed readings into distance, estimatedSpeed starts at 0.0 but is written with a (double) cast. The calibration step casts both estimatedDistance and calFactor to double. Adding to metricDistance wraps estimatedDistance in a cast and extra parentheses. estimatedSpeed and estimatedDistance are declared as double right there. calFactor and metricDistance are probably double fields too, but I'll confirm that in the class declarations before I drop those casts. If calFactor were a float or an int, dropping its cast would still promote it to double, so the result stays the same.

This is only a readability cleanup. The control flow, the startTime update and the metricSpeed = currentSpeed assignment all stay as they are. A test, if I add one, should feed a known sequence of speeds and a calibration factor, then check that metricDistance comes out the same as before.